The application object exposes the shared typeface cache through an accessor named getAppConfig, though it returns a TypefaceCache and has nothing to do with configuration. Callers across fragments, activities and adapters read as if they fetch settings. The accessor should be named for what it returns, and every caller should use that name, with no change to how fonts load.

In this fragment, the view setup gets the Lato fonts through app.getAppConfig(), keeps the result in a local TypefaceCache, and applies fonts to buttons such as currentLocationButton and mapButton. The invitee list adapter makes the same call inline on the MyApplication cast when it builds a holder's nameView. The type being returned already shows the name is misleading. The fix is a rename on MyApplication to getTypefaceCache, and each call site is updated to match. The getTypeface arguments, the font file names and the contexts passed stay exactly as they are.

I am renaming rather than adding a second accessor beside the old one. Keeping getAppConfig as an alias would leave the confusing name in use, and nothing outside the app probably depends on it. The rename has to reach every caller in the same change, or the build breaks. That includes the participant adapters and fragments, SegregatePledgeFragment, ActivityFullImage, ActivitySelectStateByOthers, the timeline and invitee adapters, and probably others I still need to search for. A successful compile with no remaining references to getAppConfig is the real check. No behavioural test is needed beyond the screens still showing Lato.